During history sync, rings without real-time heart rate do not pull their detailed heart rate history. The history-sync path only reuses the plain detail sync and then reports success, so the past days are not fetched. These rings should get the same multi-day heart rate backfill as real-time rings, with the sync's callback firing only when it truly ends.

Right now the callback form of syncHistoryHeartDetail forwards to syncHistoryHeartDetail(deviceAddress) with a trailing lambda that calls callback.onResult(0, ReadHeartRateRsp()) once that finishes. For non-real-time rings the history sync therefore never walks back over the past six days it has not read today. I want it to work the way the real-time variant below it does. A flow, which I plan to call HistoryHeartDetailFlow and run on Dispatchers.IO, works out which days still need reading and fills pendingSyncs. A matching error handler handles failures in the flow. The collector then takes the first pending entry, removes it, and sends a ReadHeartRateReq for that day's value through CommandHandle. A response handler stores the result and asks for the next day. When pendingSyncs is empty the callback fires straight away, so a ring with nothing left to read still ends the sync.

I also need to write HistoryHeartDetailFlow, HistoryHeartDetailError, and the HistorySyncResponseHandler constructor that takes this repository, a key, the callback, and the value 1. I should check that the handler removes each entry and issues the next request, and that it calls the callback once the map runs dry. A test should confirm three things: days are requested one at a time, each day is requested only once, and the callback fires exactly once, both when nothing is pending and after the last day.